After I share a wishlist design and come back to the wishlist screen, the share chooser can open again by itself for the same item. Sharing should happen only once per tap, so returning to the page must not repeat a share that was already done.

The share handler in WishlistFragment reacts to an index from the view model, builds the share intent with the item's category and image URL, and starts the chooser. It never clears that index. In onViewCreated, observeViewModel() runs before the resets. The existing comment there assumes LiveData hands the observers -1 once the view starts. For the move index the reset is probably posted, though, and a posted value lands only after the started observers have already received the kept index. So when the view comes back, the share handler fires again on the stale index.

Moving the registration after the resets would not help while the reset stays posted. I would rather have the handler clear its own trigger, calling viewModel.postMoveIndex(-1) before it starts the chooser, which the open handler probably does already; I still need to check that. I also update the comment in onViewCreated to describe this. A test should share an item, recreate the view, and confirm no second chooser appears.